The widget card views no longer build against the reworked base widget class. Its hook methods, its widget field and its view helpers now have different names, and the shared text source class these cards draw from has been renamed along with its tip array. The "touch fish" card still uses the old names, as do the sentence, usage-status and random-number views. Each view needs to move to the current base API so the project compiles again. Every card must look and behave exactly as before. This is a rename only, with no change in behaviour.

Right now CardTouchFishView overrides onUpdate, onDataUpdate, bindClicks, bindViews, onViewClick and onResult. It reads the widget through appWidget and styles itself with setBackground, setStyledText, tintText, setBubbleStyle and setShapeGravity. Its text comes from a FishText instance, and its bottom hint is picked at random from FishText.TEXTS. The base class now offers handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick and handleClockClick, and exposes the widget as widget. The helpers are now setServiceClick, setBackgroundImage, setTextWithFont, setTextColor, setBubbleBackground, setGravity and refresh. The text class is now HolidayCountdownText and its array is TIPS. Because every hook carries @Override, the stale names fail to compile, so the card can't be left alone.

I map each old hook to its counterpart by role and not by how the name reads. The scheduled-update hook and the data-update hook both still just call FrameWorkWidget.requestUpdateView with the context and the widget. The click-binding hook still registers a single plain Intent on R.id.umob_widget_container. The double-click style callback still calls the base refresh, and the single-click callback stays empty for this card. The names handleClockClick and handleClockDoubleClick are odd for a card with no clock, and I can't tell why they were chosen. Still, they are the base's names, and the usage-status view maps onViewClick and onResult onto them in the same way, so I follow that.

Inside bindData the logic stays the same. A fresh HolidayCountdownText is built on every bind, and its toString fills the top title. A new Random index picks a line from the tips array for the bottom text. Both text views get the font type, the configured font colour (falling back to AppConfig.DEFAULT_FONT_COLOR) and the font size in SP. The bubble colour and round radius go to the bubble helper. A non-zero shape sets the container's gravity, and shape 0 clears its padding. I keep the local variable named fishText because renaming it adds nothing. I do update the comment so it names the new text class. The comment explaining that each redraw may show a new hint still holds, so it stays.

I considered adding thin deprecated aliases in the base class so old subclasses keep compiling. The sibling views are moving to the new names at the same time, though, including BlockRandomView, which had its own divergent names such as onStart, onStop, bindClickListeners and mContext. Aliases would leave two vocabularies in place for no gain. Converting every subclass directly gives one consistent API.

There are a few edge cases. The hints array must stay non-empty, or nextInt throws. That was already true of TEXTS, and I assume TIPS carries the same content, which is worth a glance. setGravity now takes the shape gravity value in place of setShapeGravity, so I should confirm it accepts the same argument and doesn't expect a Gravity constant in a different form. The remaining overridden method between the two click callbacks keeps its current body. Any other BaseWidgetView subclass I haven't converted yet will also fail to build, so I need to search the project for the old method names and for appWidget.

For testing, a successful compile already proves the overrides match the base signatures. Beyond that, a test should check three things. An auto update and a container click each trigger exactly one requestUpdateView for this widget. The double-click callback triggers refresh and the single-click callback does nothing. A bind sets the top text from the countdown text object and sets the bottom text to some member of TIPS, with the configured colour and size applied to both. It should also cover the shape branches: shape 0 zeroes the container padding, and any other value applies gravity.